When a single-wheel form item is backed by a plain list of strings, choosing an entry saves nothing: the form's value and displayed text keep their old contents. String-list selections should store the chosen string as both the value and the display text, as IdValueStore lists already do.

The selection handler in SingleWheelFormItem takes `arr.get(value)` and acts only if the result is an IdValueStore. In that case it calls saveIdValueText with the id and, for both val and text, the item's val. Any other type, including a String from a string-backed wheel, is silently ignored. The comment even says a String list selection leaves id, val and text unchanged. So the form neither shows nor submits what the user picked.

I'll add a String branch that saves the string under FormKey.val and FormKey.text through save. I won't call saveIdValueText, because a plain string has no id, and I don't want to invent one. The existing id stays untouched. The comment needs rewording to describe both cases. A test should select from a String list and check that val and text equal the chosen string. It should also confirm that IdValueStore selections still write all three fields.